The shared-preference keys in the SDK are hand-typed string literals spread across the preferences manager and the account helper. The same names, such as the app-info file, the app id and key, the draft keys, the forum account fields and the temp-account flag, each appear in several places. A typo in one spot or a rename in another would silently split a reader from its writer. I want one authoritative place for these names that both classes refer to. Nothing already stored on users' devices may become unreadable.

Today PreferencesManager builds every SharedPreferences lookup from inline literals. setAppInfo writes "preference_app_id", "preference_app_key" and "preference_app_channel_id" into the "preference_app_info" file, and getAppInfo reads them back by retyping the same strings. The drafts, the Guangxi Unicom alert flag, the forum account fields ("cookie", "fid", "formhash", "lastLoginTime" and the rest), the JS temp code and version, and "newMessageState" all work the same way. Nothing links a getter's key to its setter's key except that someone typed them identically. AccountHelper adds a third source, because it passes "is_temp_account_show" to getInfoWithoutAccount as a literal.

The fix is to move every one of these names into the SDK's com.evdavan.sdk.common.Constant class and have both files refer to it. I considered private static finals inside PreferencesManager. That would not help AccountHelper, which needs the temp-account key from outside, and the other option is a second copy of the key in another file. An enum is awkward because several of these are format patterns fed to String.format, not plain keys. A shared class of String constants fits both uses and matches how the code already imports common SDK types.

The main constraint is that every value must stay identical, character for character, to the literal it replaces. These keys name data already persisted on devices: app info, per-user drafts, forum cookies and formhash, the last login time that getForumAccount uses to decide whether the cookie is still valid, and the JS temp state. If any value drifts, the data will not be deleted. It will quietly stop being found. getAppInfo would then return null, the draft getter would see no draft, and getForumAccount would return null because its contains checks on formhash and fid would fail. The format patterns need the same care. PREFERENCE_DRAFT, PREFERENCE_SESSION_DRAFT and PREFERENCE_GUANGXI_UNICOM_ALERT_STATE must each keep their single %d, and PREFERENCE_SEND_FAIL_MESSAGE must keep both %d placeholders in the same order. Otherwise the per-user file names change or String.format throws.

I keep the naming mostly under a PREFERENCE_ prefix. JS_TEMP_CODE, JS_TEMP_VERSION, NEW_MESSAGE_STATE and KEY_IS_TEMP_ACCOUNT_SHOW are named closer to their raw strings. The uneven naming is cosmetic, but I should not let it change the values. I also leave the logic alone. The commit() calls, the default values, the contains guards and the condition that decides when the JS temp code is outdated all stay exactly as they are. Only the source of each string moves. The file name built by getPreferenceMessage is outside this change, so I am not touching it here.

Beyond the two files, I should probably search the project for any other literal "is_temp_account_show" or "preference_app_info" passed to getInfoWithoutAccount or setInfoWithoutAccount. Callers that write the flag should move to the same constant, or the point of the change is lost. Constant needs the new entries added, and both files need the import.

A test should pin the compatibility guarantee directly. It should seed SharedPreferences using the old literal keys and file names and confirm that getAppInfo, the draft getter, getForumAccount and the new-message state still return those values. It should also do a write-then-read round trip through the public methods, and check that a formatted name for a sample userId (and a sessionId, for the fail-message key) equals the old pattern's output. A small check that each constant equals its expected string would catch accidental edits later.